Several composables, including the featured category row on the shop details screen, store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That is a shopping-basket type with nothing to do with composition locals. The layout code that follows passes this value along as the node's locals, so the wrong type is misleading to readers and does not match what the composer returns. The wanted outcome is that each of these locals is declared with the composer's real composition-local map type. The layout behavior should stay exactly as it is.

In this file there are four places where a layout node is set up by hand: the featured category row's spaced box, the item's outer box, the inner row, and the second item layout's row. Each one reads the compound key hash, then the current composition local map, then materializes the modifier, and then starts a reusable node. The local map is declared as `BasketBuilderFactory`, and the variables have names such as `subscriptionDisplayFormat`, `count` and `count3`. The composer returns its composition-local map here, not a basket builder. So the declared type is simply wrong. It only works if that class happens to line up with whatever the return type resolves to. It also hides what the value is for.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am keeping the variable names as they are. They are odd, but renaming them would also touch every later use in the node-setting code. I want this change to stay limited to the type. The same pattern shows up in other composables: restaurant tile, payment methods, search prompt, header section, title text, swimlane, and login screen. Those need the same correction, and probably other files do as well. I should search the project for every `BasketBuilderFactory` declaration that is fed from `getCurrentCompositionLocalMap()`. A few of those files also assign restart lambdas straight into `RecomposeScopeImpl` fields. They should go through `ScopeUpdateScope.updateScope` instead. This file already imports `ScopeUpdateScope`, so only the map type needs to change here.

In the inner row I need to be careful. It reuses the node constructor and setters fetched for the outer box, and `count3` must still go to the setter that applies locals for that inner node. Changing only the declaration keeps that wiring unchanged. I still need to check that nothing later in these functions calls a `BasketBuilderFactory`-specific method on these variables. If something does, the new type will not compile there, and that would show a second misuse.

Testing should confirm that both featured-category item layouts still compose and measure the same way as before. A good check is a compose UI test that renders the row with a couple of categories and asserts on the spacing and alignment. That test should also cover a composition local such as the spacing local, which the row reads through `consume(spacingLocal)`, and confirm it still reaches the children. A clean compile across every touched file is the other main signal.